After logging in, or after the second flow that starts the main screen from a context that may not be an Activity, a login screen can stay open underneath the main screen, so pressing Back returns to it. Every old screen should close, leaving only the new main screen.

Both flows call ActivityUtils.startActivity and then ActivityUtils.finishAllActivitiesExceptNewest. The comment assumes the main screen is already the newest tracked activity by then. It probably is not, because starting an activity only queues it and the new screen is created later. So the "newest" activity being spared is really the current top screen, often a login screen, and it survives. That matches the symptom.

Since the new main screen does not exist yet when this code runs, I can use ActivityUtils.finishAllActivities to close every existing screen, and the main screen appears afterwards untouched. I also need to fix the comment so it no longer says the main screen is the newest activity. This holds only if the code runs on the main thread before the new activity's onCreate, which I still need to check for both callers, including the NEW_TASK path. A test should confirm that after login only the main screen remains, and that Back leaves the app instead of showing the login screen.